On the points screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips that page, so its entries never appear. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now onLoadMore increments pageno before it starts getInfoList. The existing comment admits that a failed request leaves pageno advanced. In the mHandler callback, which is probably where the getInfoList result arrives, msg.what of 1 is the success path that calls initValue. Any other value means the request did not succeed, yet nothing undoes the increment. I could move the increment to after success, but the request probably reads pageno when it builds its parameters. Rolling back in the handler keeps that flow intact.

In the handler, before the switch, I step pageno back when msg.what is not 1. The pageno > 1 guard keeps a failed first-page load or refresh from pushing it below 1. That guard assumes paging starts at 1, which I should confirm against where refresh resets pageno. A test should check that a failed load-more followed by a retry requests the same page, and that a failed initial load leaves pageno unchanged.